Two tests in CalendarEventsJobsTest repeat the same six steps to reach the replies of the Nativity play. The manager views all replies, and the divider test for opening and closing rooms. If that navigation changes, both copies have to be edited in the same way, and they can drift apart. The tests should share one setup path so each reads as its own scenario.

Right now both tests begin the same way. They call move("501") and openCalendar(), then open the "Nativity play" event into EventDetailsFragment and wait for view_replies_button. They click it and wait until the top fragment is EventAdminRepliesFragment and "Caterpillars" is on screen. The sequences are identical, with the same wait labels and conditions. Only what comes after differs: one test expands the first room and checks the attending children, the other toggles the chevron repeatedly and looks at the dividers.

I'll lift that prefix into a private helper in the test class, openNativityPlayReplies, with a short doc comment saying it reaches the replies of the Nativity play after moving it into this week. Both tests then call it first. I'm choosing a plain private function over a @Before setup because the other tests in the class need different starting states. A shared setup would force this navigation on all of them. The helper keeps the "Caterpillars" wait, since both tests then act on the first chevron and need the rooms rendered. Behaviour should not change. Both tests should pass exactly as before, and nothing outside this class needs to change.